AutoLineHeightTextView looks up its on/off theme switch for line-height handling with a raw numeric attribute ID, 2130969697. That number is unreadable and breaks whenever resource IDs are regenerated. The check should refer to the theme attribute by its symbolic resource name so it stays correct and maintainable.

Right now AutoLineHeightTextView calls MaterialAttributes.resolveBoolean with the literal 2130969697, defaulting to true, in two places. One is the early return during setup. The other guards applyLineHeight inside setTextAppearance. The inline comment says this is a boolean theme attribute that switches line height handling on, but the number itself says nothing. It is a generated resource ID, and it can shift whenever the resource table changes, so the check could quietly read the wrong attribute. I want both call sites to use R.attr.textAppearanceLineHeightEnabled. Both places must change together so setup and setTextAppearance keep reading the same switch.

That attribute probably needs to be declared in attrs if it isn't already, and any other hardcoded copies of the ID elsewhere in the project still need a look. Behaviour stays the same: an unset attribute still means enabled. A test should check that with the attribute false in the theme, setTextAppearance does not apply the line height. With it unset or true, the line height should still be applied.